The check that a freshly created virtual card shows how much is left to reach the first discount lives in the accumulated-discount tests. It walks through the same virtual-card creation flow that the virtual card tests already walk through, with a different phone number. Those tests repeat the same setup, and the check is kept far from the flow it describes. The check belongs in the virtual card test, and the accumulated-discount tests should cover only accumulated discounts.

AccumulatedDiscountTest has a test, aNewVirtualCardShowsWhatIsLeftToTheFirstDiscount. It opens the card tab and picks attachNewVirtualDC for phone 79007778800. Then it confirms the NewVirtualDCBottomSheetAlert via btnDiscountAction and activates the card. Finally it waits until tvPercentInfo starts with "До скидки 1% вам необходимо накопить еще 500 руб.". The virtual card test already runs exactly this flow for 79007778899, but it only asserts presenter.isVirtual() on the display it gets back. So the two tests create a virtual card twice, and a second phone fixture exists only for this check. I'd rather assert the percent info on the display the virtual card test already has than keep a separate copy of the flow. The removed test should then be dropped from AccumulatedDiscountTest, along with its import of NewVirtualDCBottomSheetAlert. TextView and AppDriver are still used by the remaining tests there, so those imports probably stay. Whether the 79007778800 fixture is still used elsewhere needs a look.

In VirtualCardTest I keep the result of activateAndShowCard in a local variable, still assert isVirtual on it, and then read tvPercentInfo. Because the text may fill in after the display appears, I keep the AppDriver.waitUntil wrapper and a startsWith match rather than an exact one. The failure message stays the actual text. That file needs new imports for TextView and AppDriver. A short comment should note that a new card starts at 0% with the first step of the scale ahead.